In the shop info screen, you cannot clear the prepare time. Leaving the dialog blank only shows "请输入格式正确的数字", although blank should mean zero minutes. After a successful edit, the shop data held in the screen also keeps the old cook time, so it disagrees with the label.

The dialog handler trims the input and calls input.toInt() inside a try. An empty string throws, so the handler shows the format toast and returns. The later TextUtils.isEmpty(input) fallback to 0 can never run. I'll map an empty entry to "0" right after trimming and drop the dead check. Input that is only whitespace also becomes "0", and the success label then reads "0分钟" rather than "分钟". I could move the emptiness check ahead of the parse instead, but turning empty into "0" gives one path for the request value and the display text.

The success callback updates tvPrepareTime but leaves shopBean untouched. Anything that later reads shopBean.cook_time probably sees the stale value, so I'll set it to number * 60. That keeps the same seconds unit the request sends. A test should confirm three things: blank input sends cook_time "0" and shows 0分钟, non-numeric input still gives the format toast, and shopBean holds the new seconds after success.